The compose lambda classes still refer to the composer and modifier types by unclear short names, n_2 and r, instead of androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This makes the cart lambda and its sibling invokers hard to read and hard to match against the Compose API. Every one of them should name these two types by their real, readable names.

In CartComposeLambda, both branches of invoke cast composerArg to androidx.compose.runtime.n_2. The tariff branch also casts this.second to androidx.compose.ui.r before calling CartChequeKt.TariffSummary. These names say nothing about what the objects are, and readers have to work out that they mean the Compose composer and the Modifier. I am switching the casts to Composer and Modifier. The same swap has to go through the sibling lambdas: ThreeWayComposableInvoker, SliderBoxContent, SliderLayoutContent, ProductDetailBarContent, RegistrationContentComposable, FaqScreenPreviewLambda and FlagsComposeLambda. In those classes it covers imports, field types, constructor parameters and casts.

This is a pure type-naming change, so behaviour stays the same. The fixed k_2.K(1) changed value still goes in unchanged, and the note about casts failing for mismatched arguments still holds. k_2 keeps its current name. I am leaving it alone in this pass rather than widening the scope. The main risk is a leftover reference to n_2 or r somewhere else in the project, so I still need to search for those. A compile of the affected modules should confirm that every caller now agrees on Composer and Modifier.